The JSON parsing in the archived-medication screen uses local names that say nothing about what they hold. The parsed reply is called `jrr`, the medication list is `userarray`, and each row is `table_data`. Sibling fragments have the same problem. Readers have to trace the code to learn what each variable is. The names should describe the data, and the parsing behaviour must stay exactly as it is.

In the medication archive handler, the response string goes into a `JSONObject` named `jrr`. The code reads "errorresponse", then "eventarray" into `userarray`, and loops over it with each element named `table_data`. From each element it reads medicationid, medicinename, startdate, time, remarks, frequency and dosage. The name `userarray` is misleading because the entries are medications, not users. `table_data` and `jrr` carry no meaning at all. I'll rename them to `reply`, `medicationArray` and `medication`. The cholesterol, event and todo fragments get the same treatment (`readings`/`reading`, `eventArray`/`event`), so the archive screens read consistently.

The work is purely a rename, with no behavioural change. Every JSON key string stays identical. Every `getString` and `getJSONArray` call keeps its throwing semantics, so a missing key still raises `JSONException` and ends the loop, and any rows added before that point stay in the list. The date reformatting stays untouched. I'll leave the other locals (`length`, `reg_details`, the per-field strings) alone to keep the change narrow. I also need to make sure no new name shadows a field or collides with another local. For example, `medication` must not clash with anything already declared in the method. A test should feed a sample reply containing two medications and check that the list contents match what they were before. It should also check that a reply missing one key still stops at the same row.